The continue-writing card gives no way to tell where a tap should take the writer: the server's redirection target is dropped when the response is read, so the card cannot open the intended place. Read it in, and make the card's fields match what the response actually carries.

Right now ContinueWritingResponse reads `status` and a `result` whose image, heading and subheading all have defaults: `result` falls back to an empty Result, and `subheading` to an empty string. Nothing reads `redirection_url`, so even when the server says where a tap should go, the card has nowhere to keep it. I want to add `redirectionUrl` as a nullable String mapped to `redirection_url`. I'm also dropping `status`, which the card doesn't need, and rewriting the doc comment so it says what the card holds rather than naming an endpoint.

Removing the defaults changes how callers are affected. Any code that builds a ContinueWritingResponse or Result directly, or reads `status`, now has to change, and I still need to find those places. Gson fills fields reflectively, so a missing `result` or `subheading` probably turns into null despite the non-null types, and callers should handle that. A test should parse a sample with and without `redirection_url` and check it comes through as the value or as null.